Two internal composable values in this Compose file are called lambda1 and lambda2. The names give no hint of what each one renders. They should carry names that describe their content, so callers and reviewers can tell them apart without opening the bodies.

The file defines two internal composable lambdas with meaningless names. lambda1 draws a Box that fills the width and has the primary_white color as its background. lambda2 draws an Icon from the ic_share drawable with a null contentDescription and a tint. The KDoc on the second one already calls it the share icon. I'll rename them to whiteBackgroundBox and shareIcon, which match what they draw. Renaming is simpler than wrapping them in named @Composable functions, which would also change how callers invoke them. Their bodies and the KDoc stay as they are.

Both values are internal, so any use will be inside this module. Call sites probably exist elsewhere, and they still need a look and an update to the new names. If nothing references them, the rename only affects readability. Behavior does not change, so no new test is needed. The build compiling with the new names is the check that matters.